Request and response schemes such as EditVideoRequestScheme map their JSON keys with a field-name annotation that is not the one Moshi reads. As a result, the serialized keys depend on some other mechanism. The JSON field names in these schemes should be declared in a form the Moshi-based networking layer honors directly, so that payloads keep their exact key names.

Right now EditVideoRequestScheme puts an unnamed.JsonFieldName on every property: model, prompt, videoUrl, family, mode, resolution, references and trimVideo. Many other scheme classes across the data and features packages use the same annotation. Moshi's reflective and codegen adapters look for com.squareup.moshi.Json, so I'm swapping each annotation for @Json(name = ...) with the same key string. Renaming the properties to match their keys won't work, because keys like "bit_rate", "signed_url" and "creator_id" must stay apart from their camelCase property names. Some usages pass the name positionally, like JsonFieldName("creator"), so the new form needs an explicit name argument. A KDoc in MultiPromptShotScheme refers to the old annotation by name, so its wording has to change as well.

In this file the names match the properties exactly, so the serialized output should stay the same. The defaults also stay as they are: model is "auto" and the optional fields are null. Any remaining imports of the old annotation still need to be checked. A test should serialize EditVideoRequestScheme with Moshi and confirm the keys, including the "auto" default for model. A second test should round-trip one snake_case case such as StockDownloadDataScheme's "signed_url".